The cart view-binding classes implement an interface named a_2 and look up child views through a helper called m_2.l. These are opaque, unclear names. Anyone reading or maintaining the cart screens, including the promo-code row item_cart_promo_code, can't tell what contract the binding satisfies or what the lookup does. The bindings should be expressed in terms of the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary view binding and work with code that expects it. Binding behavior itself must stay the same.

Today ItemCartPromoCodeBinding declares that it implements a_2 and imports p4.m_2. In its bind method it fetches every child with m_2.l(rootView, id) and casts the result. The children are the Barrier barrierItemCartPromoCodeTop, the apply ImageView, the EditText, the four Guidelines (guideBottom, guideEnd, guideStart, guideTop), the error ImageView and the two TextViews. Each lookup sets id first, then breaks out of the missingId block if the result is null. That is the familiar generated view-binding pattern, but the names a_2 and m_2.l tell a reader nothing about it.

What's needed is to make the intent legible. a_2 is presumably the view-binding contract that exposes the root view, and m_2.l is presumably the null-returning child lookup. The natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is what generated bindings normally use. Callers that take a ViewBinding would then accept these classes directly, instead of through an interface with an unclear name.

One alternative is to keep a_2 and m_2 and only rename or document them. That leaves a parallel, project-private copy of a library contract. Another is to switch to plain rootView.findViewById. That changes the lookup semantics, because I'm not certain m_2.l searches exactly as findViewById does. I'll use the library helper, which I expect matches m_2.l's contract of returning null rather than throwing when a view is absent. Before dropping m_2 I still need to check what m_2.l actually does. If it differs, for example by searching only direct children or by throwing, the swap is not behavior-neutral.

The change should leave the control flow untouched. The id assignments, the casts, the null checks and the break to missingId all stay as they are. Only the interface name and the lookup call change. The class comment already says the Barrier and the Guidelines are bound like any other view, so a layout missing one of them must keep failing binding. That depends on findChildViewById returning null for an absent id, which is its documented behavior. I also need to confirm that ViewBinding requires nothing beyond getRoot, and that the existing root accessor has that exact signature. Otherwise the class won't compile against the new interface.

The same swap has to happen across the other cart bindings, or the code ends up with two interfaces in use. Those are FragmentCartBinding, ItemCartEmptyBinding and ItemCartProductBinding. ItemCartProductBinding casts rootView itself as btnItemCartProduct without a lookup, and that cast stays as it is. The project needs a dependency that provides androidx.viewbinding; probably the view-binding build feature already supplies it, but I'll check the build setup. Any code typed against a_2 also needs a look, so it can move to ViewBinding and a_2 and m_2 can eventually go away.

A test should inflate item_cart_promo_code, bind it, and assert that each field, Guidelines and Barrier included, is non-null and of the expected type. A second test should bind a layout missing one of those ids, such as guideTop. It should assert that binding still fails through the missing-view path, with the same exception and message the class produced before. I'll read that message from the code after the missingId block rather than assume it.